The generated view-binding classes, starting with ResumeProfileBinding, override base-binding methods under opaque one-letter names (A, I, o, y). This makes them hard to read and to match against the data binding contract. They should use the framework's real method names so callers and reviewers can follow them.

Today ResumeProfileBinding's constructor calls A(), which sets dirtyFlags to 0x1L under the object's lock and then calls I() outside it. o() clears the flags under the lock, and y() reports pending work when dirtyFlags is nonzero. These are clearly the invalidate, request-rebind, execute and has-pending steps of a data binding, but the single-letter names hide that. A sibling binding, NotificationsBinding3, already calls contentBinding.invalidateAll() on its included layout, so the descriptive names are what the base class expects.

I'll rename these in place to invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping the @Override annotations and the locking exactly as they are. Adding delegating wrappers is not an option, because the overrides must match the parent's signatures. Every sibling binding has to change the same way, or its overrides stop compiling. The comments here and in siblings still mention A(), I(), o() and y(), so they probably need a look afterwards. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears that state.